The genetic-finding dialog in the cancer registry module has no automated check today. Two behaviours matter to users and could regress unnoticed. Choosing only a genetic expression, with nothing else filled in, must still save a complete record with the expected field layout. Reopening the dialog later and closing it with the window's close button must return nothing rather than the value saved the previous time. The dialog is a shared instance that is reused, so stale state leaking into a cancelled entry would corrupt patient data. Both behaviours need a regression test alongside the existing dialog tests.

The test class already drives real Swing dialogs. It skips under a headless environment, opens a dialog through the `open` helper, which takes a dialog class, a `CompletableFuture` for the result and a supplier that calls `showDialog`, and presses the "Speichern" button through `save`. The radiotherapy dialog is covered this way. `GenetikDialog` is reached through `getInstance(client)`, so it is probably a reused instance. That reuse is what makes a cancelled second use risky: a result built during the first save could be handed back again if the dialog does not reset itself.

I am writing one test that covers both halves in order, because the risk only shows across two uses of the same instance. First I open the dialog with empty arguments. I find the expression combo box by its item count of 6, since it has no convenient label to search by, and select index 1. After saving, I assert the exact serialized string "Auspraegung:M||Bezeichnung:||Datum:||Genauigkeit:E||Sonstige Auspraegung:||". That pins the key order, the empty fields and the default accuracy "E" all at once, which a looser contains-check would not. Then I open the dialog again with a fresh future and dispatch `WINDOW_CLOSING` to it. I assert that the result is the empty string.

For the close I reuse the `dialog` reference from the first open instead of the one returned by the second `open`. That relies on `getInstance` handing back the same object, which still needs a check. If it does not, I should take the second return value instead. A window event dispatched on the EDT via `invokeAndWait` is closer to a user pressing the close button than calling `dispose`, because it goes through whatever close listener the dialog installs.

Each future gets a ten-second timeout, so a dialog that never reports a result fails the test instead of hanging it. The test needs the new imports for `WindowEvent`, `JComboBox` and `GenetikDialog`. I expect no production change to be needed for this. If the empty-close assertion fails, the dialog's reset path is where to look next.